Starting a quiz from the openings screen crashes when no difficulty option is selected in the dialog. Instead, the quiz should start at the easy difficulty (0), and that value should be saved like any other choice. Separately, the quiz config and session classes, the data cache on the application object, and the progress helper have been moved or renamed elsewhere in the project. The dialog's start handler has to build against those new locations and names again without changing how it behaves. This matters because an unselected radio group should never take the app down.

Today `onClick` in `QuizStartListener` collects the checked question types into an `ArrayList`, in the order 4, 3, 2, 1, and stores it on the `QuizConfig`. If the list is empty it shows the `err_no_question_types_selected` toast and stops there. Otherwise it uses the checked radio id, which it read before collecting the question types. According to the comment, when nothing is checked `getCheckedRadioButtonId` returns -1 and key 0 is used. The code then calls `difficultyById.get(num)` and casts the result to `Number` before calling `intValue()`. No button has id 0, so that lookup returns null and the unboxing throws. The same thing happens for any checked id the map does not contain. That is the crash.

The simplest fix that matches the existing code is to keep the key selection as it is and look up with `getOrDefault(num, 0)`. A missing key then yields 0, which is easy. Other options would be to add a 0 entry wherever `difficultyById` is filled, or to force a default checked button. Both depend on code outside this method and could drift apart. The lookup default keeps the guarantee in one place. One thing I still need to check is that `getOrDefault` is available at the project's minimum Android API level, since it is a `Map` default method. I also need to rewrite the comment: it currently warns that the map must contain every id plus 0, and after this change it will describe the fallback instead.

The rest is about following the refactor in other files. `QuizConfig` and `QuizSession` now live under `app.quiz`, and `QuizConfig.questionTypes` is now `items`. The progress value comes from `GameTextKt.progress()` in `core` rather than `AppPrefs`. The application's cache field is now `dataSource`, though it still has type `DataCache`. The local `App.registry` read was never used, so I can drop it. `QuizFragment` now reads `quizSession.session`, `questionIndex` and `options`. That suggests the constructor argument order of `QuizSession` probably stays the same, but I want to confirm it before I pass game, progress and config. The preference writes and the static `QuizFragment.quizSession` hand-off stay the same, and the session must still be set before `QuizActivity` starts.

Tests should pin down several cases. Confirming with no radio button checked must not throw, must store 0 under `quiz_difficulty`, and must start the activity. A checked button that is in the map must still resolve to its mapped difficulty. With no question types selected, only the toast appears and nothing is saved or started. The items list must keep its 4, 3, 2, 1 order for the boxes that are checked.